When a payment request on the taxi order detail screen fails with an error that isn't the expected request-error type, the failure is swallowed. The user sees no message, and the pay status is never re-queried. Every payment failure should surface a network error and trigger the follow-up status query, so the screen doesn't silently stall.

In TaxiDetailPresenter, three payment-related subscriptions share the same error callback shape. There is an outer instanceof check on the throwable. Inside it, a nested branch either calls the specific handling or falls back to handleError(error, R.string.network_error, view), and then calls queryPayFailure(). When the outer check fails, for example on a timeout, an IO exception or a parsing error, nothing happens. No toast appears and no pay-status query is made, so the order view can be left showing a stale state.

I'll add an else branch to each callback that does the same thing as the fallback: handleError with the network error string, then queryPayFailure(). I'm adding it at each call site rather than reworking the callbacks into a shared helper, to keep the edit small and match the pattern in the carpool and special-car presenters, which get the same fix.

Tests should check that a non-request-error throwable from each of the three calls both shows the error and invokes queryPayFailure once.